The spectrogram in the audio spectrogram analyzer is created with a bare integer, 2, as its window argument. Nobody reading the call can tell which window function that means. If the spectrogram API now takes a named window choice from the math library, this call should use the named Hann window, so the intent is clear and the call matches the API.

While this file is open, some small noise should also go. There are redundant int casts on already-integer panel sizes, and a few locals are declared as null only to be assigned on the next line. Behaviour should stay the same.

When a file is loaded, the analyzer plots the normalized samples, sets the x limit to half the byte length, and then builds the spectrogram. It calls wavePlotPanel.spgram.spgram.create(audiosamples, 1024, 256, 2). The last argument selects the window function, and that selection is just the number 2. I read it as Hann because that is what the call is meant to use. The spectrogram code probably accepts a typed window value from mathlib now, or soon will, so the magic number is unclear at best. At worst it stops compiling against the updated signature.

I'll import mathlib.Window and pass Window.HANN. I prefer the library's own constant over a local named int. A local int would still depend on the spectrogram's internal numbering, and the compiler would not catch a wrong value. Frame size 1024 and hop 256 stay as they are, since only the window argument changes meaning. I still need to check that Window.HANN exists with that exact name, and that the create signature takes a Window in that position. Other callers of create elsewhere in the project likely need the same change, so I'll search for them.

The other edits should not change behaviour. In the waveform panel setup, jPanelWaveform.getWidth()*2/3 and getWidth()*1/3 are pure int arithmetic: multiply first, then integer divide. The (int) cast adds nothing, and dropping it leaves every computed size identical. The recorder panel has the same pattern, and I'm cleaning it up the same way so the two stay consistent.

In the spectrum button handler, playPos and frameData are declared null and assigned right after. I'll merge each into a single initialized declaration. The null check on playPos still falls back to the whole signal, a zeroed two-element array with playPos[1] set to audiosamples.length, and the min/max slice with copyOfRange is unchanged. The early return when audiosamples is null also stays.

For testing, the useful thing to pin down is that the spectrogram matches what the Hann window produced before. Loading the same file should give the same spectrogram. The panel sizes and the selected-range spectrum should come out exactly as before.